In the file chooser adapter, the array of a directory's filtered children is named `arrayOfFile`, which says nothing about what it holds. It should get a descriptive name so the sub-item count logic is easier to read. Behaviour must stay exactly the same.

When a row is a directory, the code lists it through `ChooserFileFilter` into `arrayOfFile`. If that listing is null or empty, it formats `sub_files_number` with the string "0". Otherwise it passes `Integer.valueOf(arrayOfFile.length)`. Non-directories show `formatSize` of the file length. The name `arrayOfFile` only repeats the type. I rename it to `children`, which says what the array is. That is a pure rename. The null-or-empty check, the mixed "0" string versus Integer argument, and the comment about null listings all stay as they are. I keep the rename local rather than pulling the count into a shared helper, because the two adapters differ in filter and in how the condition is written, and merging them would go beyond a naming cleanup.

The directory branch in `LocalFileAdapter` has the same `arrayOfFile` pattern, so I rename it there too for consistency. No tests should change. A check of the directory count text for null, empty and non-empty listings would still pass unchanged.